The racing round result dialog has two problems. If the result animation fails to play, the dialog stays on screen for good, because it cannot be cancelled by back press or an outside touch. Also, the mute setting the caller passes when showing the dialog has no effect on playback. A failed animation should close the dialog, and the video should respect the requested mute state.

The dialog calls setCancelable(false) in onBaseReady and only dismisses itself in onVideoComplete. The onFailed callback of the IAnimListener is empty, so a playback error leaves a dialog the user cannot close. I'll dismiss in onFailed as well, and update the comments that call onVideoComplete the only exit. A timeout or a close button would be other ways out, but the player already reports failure. Closing on that signal keeps the dialog's lifetime tied to the playback outcome without extra state. One thing to check later is whether dismiss() from onFailed can run after the fragment is detached, or more than once.

For mute, show(FragmentManager, boolean) calls super.show before it assigns mIsMuted. Nothing in initView ever hands the flag to vapResult, so the setting is stored and never used. I'll set mIsMuted before super.show and call vapResult.setMute(mIsMuted) in initView. That way the value is in place however quickly the view is set up. Tests should cover two things: a reported failure dismisses the dialog, and showing with mute true leaves the player muted from its first frame.